The playback tests for the Audio358864 player screen check play, pause and track skipping, but three behaviours are never exercised. The current-time label should blink while playback is paused. Dragging the seek bar should move the service's playback position and update the time label. Choosing Stop from the options menu should stop the service, reset the time to 0:00 and show the play button again. Without test coverage, regressions in these visible behaviours could go unnoticed. I want a Robolectric test that pins all three down.

The existing tests in PlaybackTest launch Audio358864 through the launch helper, click controls with click, read labels with text and check the bound service's player state. None of them touch the seek bar, the paused-state blinking of time_current, or the options menu. So only the test file needs to change. The activity and service code are assumed to already behave this way, though I still need to confirm that before relying on it.

I'll start with AutoPlayTrack 0. I'll take the seek bar's registered listener through shadowOf and call onProgressChanged with fromUser set to true and a value of 30000. That is closer to a real drag than calling setProgress, which would pass fromUser false and might be ignored by a listener that only reacts to the user. After idling the main looper, the service position should be 30000 and time_current should read "0:30".

Next I'll click pause and advance the looper with ShadowLooper.idleMainLooper by 500 milliseconds at a time. The label should turn INVISIBLE and then VISIBLE again. The 500 ms period is my assumption about the activity's blink handler and needs a check against the code. If the toggle period differs, the assertions will fail for a reason unrelated to whether blinking works.

For Stop, I can build a RoboMenuItem with R.id.stop and pass it to onOptionsItemSelected. That avoids needing a real inflated menu. Then the existing deliver helper flushes any broadcasts or messages. After that I'll assert isStopped on the service, that time_current reads "0:00", and that the play button is VISIBLE. Together these cover the reset path. I need imports for SeekBar, TimeUnit, RoboMenuItem and ShadowLooper.